The parameters of selectOnly in TransportFilterFactoryKt are called list and i, and its local flag is b. A reader can't tell what they mean without reading the body. Give them names that say what they hold, matching the descriptive parameter names being adopted elsewhere, and keep behaviour exactly as it is.

selectOnly walks the given list as TransportFilterVO items. For each one it sets a flag to true, clears it if the element's indexOf position differs from the passed index, and calls setSelected with the result. So every filter is marked selected or not, and every filter whose first indexOf position equals that index ends up selected. The names list, i and b say nothing about this. I'm renaming them to filters, selectedIndex and selected. The javadoc already explains the behaviour, and the names should carry it too.

This is a rename only. I'm keeping the indexOf lookup, the cast and the flag logic exactly as they are. That includes the documented quirk that equal elements always resolve to the first position, because changing it would alter behaviour. Each name is local to the method, so the renames touch nothing outside it. Callers pass arguments by position and are unaffected. Any existing test of selectOnly should still pass unchanged, and it should check that only the element at the given index is selected.